The message handlers in the main activity that react to value changes from the settings panels all pull a string out of the message bundle and call it `str`, or `str1` in one branch of the orientation/title handler. These names hide what the string actually is. Someone reading the reference-level-offset, nDb, OBW percentage, channel bandwidth or title handling has to trace the bundle key to understand it. I want the local variables named after the data they carry, so the handlers read clearly. Behaviour must stay exactly the same: same null checks, same parsing, same side effects.

Each of these `Handler` subclasses follows the same pattern. It reads `msg.getData().getString("value")` into a local, returns early if the result is null, then parses it with `Integer.parseInt` or `Double.parseDouble` and stores or applies it. In the reference level offset handler the same string is parsed twice: once to compare against `BottomFragment.referenceLevelOffsetValue` and once to store it. It is also concatenated with "dB" for the text view. The channel bandwidth handler parses it twice too, once for `setChannelPowerBandWidth` and once for `setSpan` at 1.5 times the bandwidth. In the handler that checks `msg.what == 109` and `LANDandP`, both branches read the "title" key, but one calls the local `str1` and the other `str`. That difference is meaningless and only adds confusion.

Nothing is broken. The problem is purely how the code reads. `str` says "this is a string", which the type already says, and says nothing about what the string holds. Naming the local after its bundle key, `value` for the "value" key and `title` for the "title" key, makes each local match what it is read from. It also removes the `str1` oddity, since the two branches of the if/else each get their own scope and can both use `title` without clashing.

I could go further and parse once into a typed local, such as an int offset or a double bandwidth, and drop the repeated `parseInt`/`parseDouble` calls. That is tempting in the offset and bandwidth handlers. But it changes when a `NumberFormatException` would be thrown relative to the other statements. In the offset handler, for example, a bad string currently fails at the comparison. That only happens if the display is not Spectrum, because of the short-circuit `&&`. Otherwise it fails after the text view has already been updated. Hoisting the parse would move that failure point. I want a pure rename with zero behavioural change, so I leave the parse calls where they are and touch only the identifiers.

Edge cases come down to preserving the exact flow. The null check and early return stay in every handler, and the `&&` order in the offset condition is untouched. The Chinese comment about span being 1.5 times the bandwidth, the Toast on a failed `setSpan`, and the `bottomFragment.setData()` / `topFragment.setData()` calls stay as they are. None of these locals escape their method, so nothing outside the file needs to change. The new names do not shadow any field I rely on inside these handlers, though I should double-check that none of these nested classes has a field called `value` or `title`.

For tests, there is nothing new to assert beyond the existing behaviour. Sending each handler a message with a null "value" should still be a no-op. A numeric string should still update the offset label with the "dB" suffix, set `nDb`, set the OBW percentage, or set the channel bandwidth plus span as before. The title messages for `what == 109` and `LANDandP` should still pass the title through to `topFragment.UserTitle`. A compile and a quick manual run through these panels should confirm that nothing regressed.